After unfollowing someone from the friends list, the profile tab's following count probably stays stale. Switching away from the profile and back should show the current count (two people still followed in the test scenario), so the profile reflects follow changes without restarting.

Today `getUser` on the REST interface takes an `Authorization` header that overrides the session's bearer token. `MagicLinkActivity` relies on that: it passes "Bearer " plus the link's access token before the session holds it. I want the profile to reload the signed-in user when it resumes, and that call should name the user's id. So I change `getUser` to take a `user_id` query parameter, and other callers pass null. With the header override gone, the magic link flow must call `ApiClient.setAuth(token)` before `getUser(null)`, the same way a password sign-in sets its granted token. The profile fragment's resume logic probably needs a look too, since it is what calls the reload. Any other callers of `getUser` need checking for the new parameter's meaning.

The test belongs in `FriendsBackendTest`, right after the unfollow of "Marco Bianchi" is confirmed on the server and the toggle shows unchecked. It switches to tab 0, then back to tab 4, and takes `ProfileFragment2.cardList`. Because the reload fires a second after resume and the header updates half a second later, the test must not read the count immediately. It advances the main looper one second at a time through `ShopServer.idleUntil` until the laid-out `following_count` text reads "2".